The home screen fragment no longer matches the view models and account repository it depends on, so it does not build and parts of it misbehave. Closing the mission detail sheet should refresh the mission progress on the home screen. The push-settings user property and the step-counter start should read the account's premium and login state. The advice text should expand to its real height. A mission deep link with an id should run the intended mission action. Without these, the home screen cannot ship.

HomeFragment still calls members that are not on the current types. When the mission detail sheet returns its result, it launches `fetchMissionState()` on the home view model. The view model offers `fetchMissionProgress()`, which runs `FetchMissions`, so I call that. `appPreferences` is now a getter that returns the `HealthRepository`. The fragment calls `isPremium()` and `isLoggedIn()` as functions, but on that repository they are probably properties, so I read them as properties. The premium value feeds the push_settings user property. The login value decides, together with the step-sensor check, whether `StepCountService` starts.

The advice code has a real bug and not only a stale name. The comment says a hidden copy holds the same text and its height gives the expanded height. Yet the code writes the text into `weatherContainer`, a container that the code also uses for `post`. The measuring copy never gets the text, so the expanded height is probably wrong. I write the text into `adviceTextDummy` and keep the `post` on `weatherContainer`. The early return when `adviceText` already shows the same text stays as it is.

For a mission deep link with an id, the fragment calls `loadMission(false, missionId)` on the mission view model. The call it should make is `clearMission(false, missionId)`, with the same arguments. That this is the intended behaviour of the deep link is my reading, so I still need to check the mission view model's signature. Names the fragment uses for repository and binding members that live under other names belong in the forwarding extensions file, not inline. A test should check three things: closing the sheet triggers the progress fetch, the dummy text view gets the advice text, and a mission deep link with an id reaches `clearMission`.